The trip-track detail screens no longer compile against the shared track-delegate base, which now exposes the map view, the back button and the map move space as getter methods instead of overridable properties. Both track detail screens should build again while keeping their current map, back button and move-space values.

GoTrackDetailDelegate overrides mapView and navigationBackView as Kotlin properties with custom getters that look up R.id.mvMap and R.id.ivNavigationBack in containerView. It overrides mapMoveSpace as a lazy property of 0.35 of the screen height. BaseTrackDelegate probably now declares these as abstract getMapView(), getNavigationBackView() and getMapMoveSpace() methods, so the property overrides no longer match anything. I'll override the methods directly with the same expressions. rootLayoutId stays a property override because it hasn't moved. TrackDetailDelegate needs the same fix, keeping its 0.14 share. The unrelated call sites that now use AppModule.isExperienceMode and UserManager's defCar (with a nullable alias) are part of the same migration.

One difference: the lazy delegate computed mapMoveSpace only once, but the method computes it on every call. DeviceUtil.getScreenHeightF should be cheap, but if the screen height changes while the screen is open, the value will now follow it. A test should check that both delegates return the expected fraction of screen height and resolve the map and back views from the layout.